On the operations info screen, two things go wrong. When fresh bar chart data arrives for a chart that already has data, the chart keeps showing the old bars until something else makes it redraw. When the dishes-count request comes back with a non-"200" code, the screen keeps its old figures, but the saved reply is still overwritten by the failed one, so the details opened from it break. Both should stay consistent with what is on screen.

In the chart update path, when the chart already has a data set, I call setValues on set1, then notifyDataChanged on the data and notifyDataSetChanged on mChart. None of those redraw the view, so the new values only appear after some later invalidation. Calling mChart.invalidate() at the end of that branch fixes it. The else branch, which builds a fresh BarDataSet, probably already ends up drawn, but that still needs a look.

In onDishesCountSucceed, the parsed Gson result goes straight into the infoBean field before the code is checked. When the code isn't "200", the UI is left alone and only the server message is toasted, yet infoBean already holds the error reply. Anything that opens details from infoBean then reads a reply with no usable data. I'll parse into a local resp and assign infoBean only inside the success branch, and take the toast message from resp. A test should send a good reply and then an error reply, and check that infoBean and the detail views still reflect the first one.